The save-record fields carry names that do not match what they store. Examples: `level` holds health, `playTime` holds money, `gold` holds the kill count, and `lives` holds the x grid position. Anyone reading or testing save data has to remember these hidden mappings. The fields should be named for what they hold, with the stored format and behaviour unchanged.

Right now Unit fills its state from SaveState fields under names that describe something else. Unit restores max health from `version` and health from `level`. It restores the combo base from `gold`, max combo from `experience`, energy and fury from `wins` and `losses`, and money from `playTime`. `lives`, `difficulty` and `musicOn` hold the x, y and direction. A comment in LevelJobsTest even has to explain that `playTime` is "the money". I am renaming to maxHealth, health, killCount, maxCombo, energy, fury, money, gridX, gridY and direction. I keep the declaration order and the order of writes in `writeLegacy`, and probably `read` too, so existing saves still deserialize identically.

Every user has to follow the rename: Unit, GameManager's stage-completion code, and GameManager's getters. The getters I rename to describe starting values, e.g. `getStartMoney` in place of `getPlayTime`. In this test, the round-trip through `saveLevelRecords`/`saveGameRecords` still has to prove each renamed field persists. It sets health, money, killCount and gridX and asserts they reload unchanged. The unchanged fields (`unlocked`, `bestCombo`, `vibrate`, `checksum`) are covered alongside.